Coroutine launches across the app, including the cellphone anonymous-login branch here, go through a helper with an unclear name in a widget package. It takes unexplained null, 0 and 3 arguments. Each launch should instead plainly state its scope, coroutine context and start mode, so readers can see what runs and how.

Right now the click handler starts `CellphoneAnonymousLoginCoroutine` by calling `androidx.appcompat.widget.m_2.k` with the lifecycle scope, then null, 0, the block, 3 and null. That helper is probably a wrapper around kotlinx `launch`: null and 0 stand for "use the default" context and start mode, and 3 looks like a defaults bitmask. Nothing at the call site says any of this, and a widget package is an odd home for coroutine plumbing. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask most likely selects. The scope still comes from `AppExtensions.lifecycleScope` on the view lifecycle owner, so cancellation timing should not change. I use fully qualified names because this file already writes the old call that way.

The same swap applies at every other `m_2.k` launch site: the sign-in listener, launch observer, `ServiceTask`, dialog listener, home fragment, bind handlers and lottery dialog. In `ServiceTask`, `job.start()` follows a DEFAULT-started launch. I'd keep that call as it is, though it probably does nothing there. Once no callers remain, `m_2.k` needs a look to see whether anything else still uses it. A test should pin down that tapping this branch still launches exactly one login coroutine with the entered account and password, and that it is cancelled with the view lifecycle.